The password editing screen has several small code smells that the IDE and lint flag. There is an unneeded cast when copying a secret's fields, a local variable that shadows a class property, and a temporary that is used only once before observing the secret. The code should read more directly, with no change in behaviour, matching the same tidy-up in the recovery and PIN unlock fragments.

When `bindSecret` copies a secret's fields, it casts `fields` to `ArrayList<Field>` before calling `addAll`. That call accepts any collection, so the cast adds nothing. If the secret ever holds some other list type, the cast could probably throw, so the plain `addAll(fields)` is both simpler and more tolerant. In the setup code, `recyclerViewAll` is first declared as a local from `findViewById` and then copied into `this.recyclerViewAll`. That shadows the property for the rest of the function. When editing an existing secret, `viewModel.getSecret(s.id)` is stored in `data` only to call `observe` on it once.

I assign `findViewById` straight to the property and chain `observe` onto `getSecret`. Once the local is gone, any later use of `recyclerViewAll` in the same function refers to the property instead. I still need to check how the property is declared. If it is nullable, those uses may need a safe call or a non-null local to compile, whereas a `lateinit` property works unchanged. The observer, its lifecycle owner and the callback body stay exactly as they are. This is purely a readability change, so no new test is needed. A quick check should confirm that opening an existing password still fills in its fields and that the fields list still renders.